The passenger fares screen's row factory is written against an older fares view interface, `fares.PassengerFaresView`, and its `ItemType` names. That interface is being replaced by the fare info contract, so the factory no longer lines up with the presenter's item types. The factory should build the same four kinds of rows from the same layouts as before, driven by the contract's item types.

Right now `FareViewHolderFactory` imports `fares.PassengerFaresView` and maps its `ItemType` to holders. `FareHeader` gives a `CompanyHeaderViewHolder` with `fares_header_view`. `FareInfo` gives a `ClickableFareInfoViewHolder` with `fares_info_expandable_view`. `Tariff` and `Nested` both give a `ProgressFareInfoViewHolder`, using `fares_info_view` and `fares_info_nested_view`. The item types now come from `fare.FareInfoContract`, whose constants are `HEADER`, `EXPANDABLE_INFO`, `INFO` and `NESTED_INFO`. So the factory has to follow that contract. The region picker's new row creator follows the same pattern with its own header/row enum.

I could rename `PassengerFaresView` everywhere in the file. Instead I import `FareInfoContract` under the alias `PassengerFaresView`, which keeps the rest of the file, including the class declaration and its function type, unchanged. Only the four enum branches change. The mapping must stay one-to-one: `Tariff` becomes `INFO` and `Nested` becomes `NESTED_INFO`. Swapping those two would silently show the wrong layout. The `when` is exhaustive, so any leftover or missing constant fails the build. The existing comment about Tariff and Nested rows sharing a holder class still names the old constants and probably should be reworded.

The activity and the presenter that emit these types still need a check that they use the contract too. A test should pin each `ItemType` to its holder class and layout id.